The plain-URL web screen opens its login page over http and lets an https page pull in http content. Worse, when the page itself follows a WeChat or Alipay payment link, the link is not handed off to the wallet app. The web view just tries to load it. Payments started from inside the page therefore never reach the wallet, and users without WeChat get no explanation. The screen should load the login page over https, refuse mixed content, and send wallet links followed from the page to the wallet app, or show the "WeChat not installed" toast. The page should stay where it was.

Right now `OnlyUrlWeb` calls `loadUrl` with the http login address and sets the mixed content mode to the literal 0, which on Android is the always-allow mode. Its `shouldOverrideUrlLoading` handles `tel:` links by starting a view intent. Every other URL, including `weixin://` and `alipays://`, goes to `view.loadUrl(s)`. The existing `jumpPay` already knows how to turn wallet links into intents and toast when WeChat is missing. Nothing in the page's navigation path calls it, though. The current test hides this because it calls `shell.jumpPay` directly instead of going through the client.

The fix is to switch the login URL to https and use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of the bare 0. In the client's override, `jumpPay` runs after the `tel:` branch and before the fallback `loadUrl`, returning true when it handles the link. I prefer this to adding more scheme checks inline in the client, because `jumpPay` already holds the wallet logic and the toast text. While here, I'll do a few related fixes. Web contents debugging should follow `BuildConfig.DEBUG` instead of always being on. `onBackPressed` should fall through to `super` when there is no history, because today back does nothing on the first page. The sibling webkit game screen gets similar hardening elsewhere: links only load on the game's own host, and debugging follows the build type.

The test should drive links through `getWebViewClient().shouldOverrideUrlLoading` on the underlying `WebView`, so it exercises the real path the page uses. It should assert the loaded URL is the https one and that the settings report never-allow. With activity checks on, a `weixin://` link should return true and raise the "该手机没有安装微信" toast. With checks off, an `alipays://` link should start an activity carrying that URL as its data. After both links, the last loaded URL should still be the https login page, proving the wallet links were never loaded into the view.